The level-select screen and the pack screen hard-code an 800x480 screen size. The background is sized to 800x480, and the loading and black overlay sprites are parked off-screen at y=480. If the camera dimensions change, these screens stop lining up with the visible area. They should follow the game's configured camera size instead.

In Levels, loadingSprite is created at y=480. When clearBricks is set, it is reset back to (0, 480). The intent, stated in the comment, is to park it just below the 800x480 scene, out of view. bgSprite is sized to exactly 800x480. Packs does the same with blackSprite: it is created at y=480 and returned there in onModifierFinished. All of these literals duplicate the camera size, which Game already exposes as CAMERA_WIDTH and CAMERA_HEIGHT. They will silently drift if the camera size ever changes.

I'll use Game.CAMERA_HEIGHT for the parked y position and Game.CAMERA_WIDTH/CAMERA_HEIGHT for the background size, rather than adding new local constants. That keeps one source of truth. The existing comments still describe 800x480, so they probably need wording updates. blackSprite's 810x490 size and its (-5,-5) placement are also derived from 800x480. I'm leaving them alone for now, but they should eventually be expressed relative to the camera size too. A check should confirm that both parked sprites sit exactly at the camera's bottom edge, and that the background fills the camera.